The history and calculator fragments carry unused constants, such as DEFAULT_ID in DiscountHistoryFragment. Their local table variables are also named calcHistoryDb even when they hold a discount or tip table. I want this cleaned up without changing behaviour, so the code reads truthfully and is easier to maintain.

In DiscountHistoryFragment, confirmDeleteAll gets the DiscountHistoryTable singleton into a local called calcHistoryDb. If getCount is above zero, it passes that local to a ConfirmListener with code 2. The name is a leftover from the generic calculator history and misleads anyone reading this fragment. The public static DEFAULT_ID = 0 also probably has no readers. I should search the project before dropping it, since it is public.

I'll rename the local to historyDb and delete the constant. The dialog, the count <= 0 early return and the listener arguments stay exactly as they are. I am renaming rather than extracting a shared helper, because the fragments use different table types and different DialogUtils methods, and this is meant as a cleanup only. The sibling fragments get the same treatment: TipHistoryFragment, LoanHistoryFragment, ShoppingFragment (where the local becomes shopDb) and TimeFragment. None of this changes behaviour, so no new test is needed. A quick check should confirm that the delete-all confirmation still shows only when rows exist.